When the first TCP connection to the bank host fails, the retry never succeeds, and connections are not released after a transaction finishes or fails while waiting for the reply. Retries should work and each exchange should free its connection promptly.

Right now, when the first connect fails, the code logs the failure and retries by calling connect on the same socket object, using PosPara.BankIP, PosPara.BankPort and a 3000 ms timeout. A Java socket whose connect attempt has failed cannot be connected again, so the retry is doomed and the handler gets the failure message. The fix is to create a fresh Socket before retrying. I also want to set SO_LINGER to true with timeout 0 on it, so closing it drops the connection at once instead of lingering. Resetting the old socket's state is not an option.

The read side never closes the socket. When more than 21 bytes arrive, the data is copied into oRxD and the method returns true with the connection still open. On a read exception, the handler is told and the method falls through to return retbool, again without closing. I'll close before the successful return and in the read-failure catch, where the close gets its own try/catch so a close error is only printed. If the close on the success path throws, it probably goes to that same catch, which would send the failure message while retbool is already true. That needs a look. A test should check that a second connect attempt works after a refused first attempt, and that the socket is closed after both a good reply and a read failure.